The lottery calendar screen still uses the old calendar layout binding, imported from a `binding` package. This no longer matches the binding the rest of the fragment code uses. The month-selection listener should work against the current calendar binding, so that selecting a date updates the month label.

FragmentListener.onDateSelected casts the MyLotteryFragment's binding to LotteryCalendarBinding, imported from the bare `binding` package. It then writes the month text from monthArray using monthPosition - 1. Other fragment code in this package, such as TabSelectListener, already casts the same fragment binding to CalendarBinding2 from app.binding. So this cast is probably stale. Because it is a nullable cast (`as LotteryCalendarBinding?`), a non-null binding of another type would probably throw a ClassCastException rather than fall through to the null-safe `this?.` path.

I swap the import and the cast to CalendarBinding2 and keep the 1-based indexing comment and logic as they are. LayoutRunnable's 0x03 branch has the same old cast for footerHeight and needs the same swap. I still need to check that CalendarBinding2 exposes monthText and footerLayout. A test should select a month and assert that the label reads "<month> , <year>" for position 1 and for the last position.